The messages screen, like several other screens and helpers, uses field and local names that say nothing about what they hold. `nok` is the message list adapter, `message2` holds `Messages`, and `listwrapper` is a clicked `Letters` item. Anyone reading the paging code or the item-click handler has to trace types to follow it. These should be renamed to descriptive names so the code is easier to maintain. Behaviour must not change at all.

In `MessagesActivity` the adapter field `nok` is built on the first page. On a response with `data.data` present and either no page info or `page.pageNo == 0`, it is recreated from `data.data.Letters` and set on `lv_message`. On later pages the new letters are appended to `nok.datas` and `notifyDataSetChanged` is called. The `message2` field is typed `Messages`. In `onItemClick`, the clicked row is cast to `Letters` and stored in `listwrapper`, which then supplies `tieziId` and `userId` to the `InformDetailActivity` intent. None of these names describes its content. I'm renaming them to `messageAdapter`, `messages` and `letter`. This is the same kind of cleanup I'm doing elsewhere: `datas2` becomes `comments` or `topicList`, `imageLoader` becomes `imageUploader`, and the single-letter maps in `ImageUploader.post` get real names.

This is a pure rename. Every use in the paging branch and the click handler has to move together, or it won't compile. The intent extras keep their keys, "userId" and "tieziId". I'm leaving `tieziid` alone because it already says what it is. I should search the class for any other references to `message2` or `nok` that fall outside the code I'm editing. These fields are private, so nothing outside the class can depend on them. There is no new logic to test. A quick manual check is enough: the first page loads, later pages append, and tapping a row opens the detail screen with the same extras.